The quick-add task editor slides in and out by changing a bottom margin, but it moves the inner container instead of the whole drawer, so only part of the editor hides and shows and the animation looks off. The editor should appear and disappear as one piece. Separately, task listeners use a mix of callback names for add, move and delete; they should follow one consistent naming.

Right now TaskAdder grabs the LinearLayout.LayoutParams of views.container in its setup and drives that margin. dismissEditor sets bottomMargin to -1000 to push it off screen without touching visibility, and showEditor puts it back to 0, each followed by requestLayout on the container. ExpandEditorRunnable and EditorToggleListener build BottomMarginAnimation instances from owner.layoutParams against the same container. Because layoutParams is one shared object, I can't retarget only part of this: the cached params, the requestLayout calls and both animation helpers all have to point at views.drawer together, or the margin written and the view animated stop matching. The cast to LinearLayout.LayoutParams now assumes the drawer's parent is a LinearLayout, which I still need to check in the layout. EditorToggleListener also reads the height for its collapse start value, so that becomes the drawer's height.

Alongside that, the listener methods are being renamed to addTask, moveTask and deleteTask, so the save path in TaskAdder calls addTask where it used onTaskSaved, and the implementers elsewhere follow. A test should pin down that dismissing leaves the drawer's bottomMargin at -1000 and showing resets it to 0, and that a successful save calls addTask exactly once and then keeps the editor ready when drawerOpen is set.